The geodetic-to-Cartesian conversion in GeoUtils carries throwaway locals (a double copy of the latitude sine and a double copy of the prime radius) that only widen values Java would widen anyway. They make the formula harder to read and check. The method should be simplified without changing any result it returns.

Right now the method takes float sines and cosines of latitude and longitude. It copies sinLat into the double sinLatD only to square it inside the prime vertical radius formula. It then copies the float primeRadius into the double radius only to build the three coordinates. Both copies are plain widening conversions. The same promotion happens on its own once a float meets a double literal or, probably, the double returned by location.getAltitude(). I want to use sinLat and primeRadius directly, matching the cleanup of redundant locals in GuideConfig, SpotData and ButtonData.

The subtle point is evaluation order. In 0.00669437999014 * sinLat * sinLat, the double constant comes first, so every multiply runs in double, just as it did with sinLatD. Reordering it to sinLat * sinLat * constant would square in float and could shift the result slightly, so I keep the constant on the left. Likewise, primeRadius + altitude and primeRadius * 0.99330562000986 are already double arithmetic. A test should pin the returned array bit-for-bit against the current output for several latitudes, longitudes and altitudes, including the equator, the poles and negative values.